The builder setters in our lite message classes (ReminderEvent, ReminderInteractionEvent, TriggerEvent and others) cast the builder's instance to the message type before every call. The casts add noise and differ from how the base builder exposes the instance. We want these setters tidied across all such builders, with no change in behaviour.

Every ReminderEvent.Builder setter, such as setTimestamp, setTriggerResult, setDepartureResult, setFinalLocationProviderType and setNumOfDepartureDetections, calls copyOnWrite() and then casts instance to ReminderEvent before forwarding the value. Since the builder is parameterised on ReminderEvent, instance is probably already typed as the message, so the cast is redundant. I'll still confirm that against the base builder's declaration before relying on it. Calling the setter on instance directly keeps the same target and the same call order. The sibling builders in ReminderInteractionEvent and TriggerEvent have the same casts and get the same edit, along with the other message builders.

The behaviour has to stay exactly as it is. copyOnWrite() still runs first, so messages already built from a builder keep their old values. Null handling stays in the message's setters as before. Each setter still returns this for chaining. Compiling is the main check, because a wrong type would fail there. An existing or new test should confirm that building, then setting again, leaves the earlier message unchanged, and that every setter still stores its value.